The speed-test result screens still call the number, time and connection-icon helpers as plain top-level functions with the value passed in. The helpers are now wanted in receiver (extension) form, so these result tabs need to call them on the value itself. What they display must stay the same.

In the summary tab, download and upload speeds are passed into formatWithPrecision(value, 2) inside the nullable let blocks. The network-type icon is set through loadConnectionType(binding.ivNetworkType, connectionType). The details tab uses the same helpers, and it also calls formatTime and formatDateTime on the timestamp. These helpers are probably moving to extension form. If so, the old free-function call sites would stop compiling. I'll rewrite each call in receiver form: it.formatWithPrecision(2), binding.ivNetworkType.loadConnectionType(...), and timeStamp.formatTime() or formatDateTime().

The null handling stays as it is. Null speeds still skip formatting through ?.let in the summary tab. The details tab keeps its !! on the speeds. Any other callers of these helpers across the project still need a look.

A test should run a speed test and check that the summary tab's download and upload fields match the speeds formatted to two decimals in Locale.US. That pins down that the precision is unchanged after the rewrite.